The terms screen defines its own accept logic inline, while its Cancel button already goes through a shared numbered click handler. Other screens such as the admission group list, the notice user picker and gate-pass approval are also moving their click logic into shared case-numbered listeners. Accepting the terms should work the same way, so the screen keeps no private click methods and its behaviour stays the same.

Today `secondButton` gets a lambda that calls `accept()`. That method checks `binding.checkBox`. If the box is unchecked, it shows a snackbar saying "Please accept the terms and conditions" and returns. Otherwise it starts `ChangePasswordActivity` with the extras "from" and "ua_no", taken from the `from` and `uaNo` fields. Cancel already uses `ClickActionHandler(this, 7)`. I want OK to follow the same pattern: one shared listener, picked by an integer case. Two of the other screens are being moved onto that listener too, using cases 4 and 7. Its name is unclear, but it is the class they use, so this screen gets its own case 8 and is handed the activity, `from` and `uaNo`. `accept()` goes away, and so does the `Intent` import. I also add a `DEFAULT_VALUE` constant that case 8's handler reads as a placeholder, with no effect on behaviour.

One subtle point is that `from` and `uaNo` are now captured when the listener is built in onCreate, not read when the button is tapped. I still need to check that both fields are set before that line runs. Case 8 must repeat the checkbox guard, the exact snackbar text and both extra keys. A test should pin down two things. With the box unchecked, the snackbar appears and no activity starts. With it checked, `ChangePasswordActivity` starts with the expected "from" and "ua_no" values. Cancel should still close the screen.